Several report plugins read an organisation id and then pass it through a redundant cast and unboxing wrapper, ((Long) org.getLong("id")).longValue(). The same pattern recurs in three spots in the collection-consistency check report: the import-scope date lookup during filter setup, the multi-factory check that decides whether manuorg columns show, and the date-follows-organisation branch. This is noise that hides what the calls do and makes the code harder to review. I want these calls cleaned up to pass the id directly, with report behaviour left exactly as it is.

In this plugin the organisation id always goes through the same ritual before reaching SysParamHelper.getImportScopeDate or OrgHelper.isOrgEnableMultiFactory. It is cast to Long and then unwrapped with longValue(). The cast matches the shape of the cleanup elsewhere, where the same (Long) org.getLong("id") form is dropped in other report plugins and the value is passed straight in. It probably adds nothing, because getLong already yields a value the callee accepts. The wrapper is noise and the same expression appears three times in this file, which makes it worth cleaning in one go.

I plan to pass org.getLong("id") straight into both helpers and do nothing larger, such as pulling the id into a local or a shared helper. The three call sites sit in different branches: the customSet guard, the sca multi-factory check, and the date-linkage else branch. A shared variable would cross those scopes for no gain. The surrounding logic does not change. The null check on org before isOrgEnableMultiFactory stays. The customSet page-cache guard stays. The empty-scope handling through CadEmptyUtils.isEmpty also stays.

For edge cases, I need to confirm that getLong returns a primitive long or something the helper signatures accept without ambiguity. If a helper is overloaded for long and Long, removing the cast could pick the other overload, so I still need to check the signatures of getImportScopeDate and isOrgEnableMultiFactory. A test should pin down three things. Choosing an organisation with an import scope should still fill the start and end dates. An organisation without one should still leave them empty. The manuorg columns should still show only for an sca organisation with multi-factory enabled.